In the advisor fact sheet screen, the field that holds the REST helper is named mGetAdvisorFilteredData. In fact it sends the user's contact details to an advisor, and it does not fetch filtered advisor data. The misleading name makes the contact-request code hard to follow. It should be renamed to describe what it holds, with behaviour left exactly as it is.

In AdvisorFactSheet, sendContactDetails lazily creates a RestfulServiceHelper on the first send and stores it in mGetAdvisorFilteredData. It then builds the parameters from ServiceParameterWrapper.getParametersForSendAdvisorDetails, sets the worker type to 46, and launches the request. mContactRequestSent becomes true only when launchRequest does not throw NoInternetConnectionException. The field name suggests a data-fetching query, which the code never does. I rename the field to mServiceHelper, a neutral name that fits a helper reused across requests. A name tied to contact details would go stale if the screen ever sends other kinds of request.

The rename touches the declaration, the null check, the assignment and the launchRequest call inside sendContactDetails. I still need to search the rest of the class for other references so that it compiles. Alongside this, AnalyticsJsonFactory.getJsonForAdvice becomes getJsonForImageCharts for the same reason, and its caller in ServiceParameterWrapper is updated. The only check needed is that the build passes and that a contact send still sets mContactRequestSent as before.